Across the codebase, callers that read a field's or object type's additional data, or a typed attribute from a ManagedObject, still cast the result by hand, for example to ManagedObject, Integer or ObjectType. These casts are noise now that the lookups are meant to return the value's declared type. The goal is to remove the redundant casts everywhere, starting with the expert filter builder's typogen, external-code and indicator loops, so that the compiler checks the types and the code reads cleanly. Behavior must not change.

In the expert filter builder adapter, three loops walk a collection of fields. One loop covers typogen fields, one covers external-code fields and one covers indicator fields. Each loop pulls a ManagedObject out of the field with getAdditionalData on TYPOGEN_MO, EXTERNAL_CODE_MO or INDICATOR_MO. Each one casts the result explicitly to ManagedObject. It then compares that object's ID with the wanted id and, on a match, adds an AND condition to the panel. The casts assume getAdditionalData returns something untyped. Since the additional-data keys are probably typed so the lookup returns the key's value type, the casts are redundant. They also hide the type the compiler could otherwise check.

The fix is just to drop the casts and rely on the key's type. I am not wrapping the lookups in a helper or switching to a different accessor. The other call sites follow the same pattern: ReferenceTypogenTypeManager, ConditionFilterPanelBuilder, MoIndicatorTreeChecker, DeleteSelectionTreeAction and most of the rest lose casts on getAdditionalData or on typed ManagedObject.get calls, while AddFolderAction and GraphicalBenchmark lose casts on getLastSelectedMo and on a lambda parameter. Keeping them all consistent matters, so I will sweep each of those files in the same change.

The null-handling stays as it is. The loop comment in the typogen branch notes that a field without TYPOGEN_MO data throws a NullPointerException on the id lookup, and that is unchanged. Only the cast goes, not the dereference. Because this is purely a compile-time cleanup, the test that matters is that the module still compiles and the existing filter-building tests pass. Beyond that, I want a check that a typogen, external-code or indicator field with a matching id still produces exactly one condition per matching field.